The account status fetcher still depends on the old in-house GraphQL layer: its own error classes, an unclearly named repository call, and short field names on the token and presence payloads. The rest of the app now uses the Apollo client and its generated models, so this class no longer lines up. It should catch Apollo's failures, issue the websocket-token mutation through the repository's mutation call, and read the payload fields by their current names.

Right now `fetchStatus` calls `repository.a(WebsocketAccessTokenMutation(token), ProfileCacheKey)` and catches `GraphQLException` from the local `errors` package. It then builds a `NonceToken` from `gwat` and `nonce`, and branches on `result.ordinal` for the presence case. Other classes such as `TokenFetcher` and the push-consent coroutines are moving to Apollo's `ApolloException` and `ApolloNetworkException`. I'll do the same here and keep the local names `GraphQLException` and `AuthException` as import aliases. That keeps the catch clauses readable and the change small, so I don't have to rename every handler. The repository call becomes `mutate`, and the cache key is passed as `ProfileCacheKey.DEFAULT` instead of the bare `ProfileCacheKey`. The fields become `gamingWebSocketAccessToken`, `nonceB64` and `privacyLevel`, and the unknown-status message now interpolates `privacyLevel`.

One edge case needs care. `ApolloNetworkException` is probably a subclass of `ApolloException`, and the `GraphQLException` catch comes first. If an `AuthException` handler follows it, it could become unreachable, so I still need to check the catch order and what each branch returns. The ordinal mapping (0, 1, 2, else) stays as it is, so the enum order of `privacyLevel` has to match the old `result` order. I also need to confirm that `mutate` accepts a cache key argument. A test should pin down each status branch: a present token gives a `NonceToken`, each privacy ordinal gives the expected `StatusCode`, and missing data returns the missing-data errors.